Robolectric UI tests built on the shared test harness can break depending on which tests ran before them. When one test ends right after a click, later tests silently ignore their own clicks. Every test should start with clicks working, whatever order the tests run in.

Today the harness's clearState resets the backend with server.reset() and wipes stored state with StoreUtils.clear() before each test. It leaves ButterKnife's click debouncing alone. DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a later main-looper post turns it back on. Under Robolectric, a test that finishes straight after a performClick never runs that post. The flag stays off into the next test in the same JVM, and that test's first ButterKnife-bound clicks do nothing. New tests like the member-activity flows, which click a card and then a pay button, are exposed to this.

The fix belongs in clearState, so every subclass gets it. The field isn't public, so I'll force it back to true with ReflectionHelpers.setStaticField. Idling the looper at teardown would also work, but it could run unrelated queued work. A test should show that a click right after another test's final click still fires.